The view binding classes in the databinding package don't build against the real view binding library. They import a ViewBinding interface from packages like bindings, viewbinding and binding, and use a ViewFinder helper from app.billing. Some also refer to IDs through an unclear R.ViewIds. The classes should depend only on the standard androidx view binding types and R.id, so they compile and behave consistently.

Today SelectorInfoListItemBinding implements a ViewBinding imported from bindings. It looks up its action image, title and value text through ViewFinder.findChildViewById, imported from app.billing. The sibling binding classes are inconsistent. They use bindings.ViewBinding, viewbinding.ViewBinding or binding.ViewBinding. One of them calls ViewFinder.findViewById instead of findChildViewById, and two use R.ViewIds instead of R.id. I'll point every class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. In the two classes that need it, I'll switch R.ViewIds to R.id. I won't write a shared local finder to wrap these calls. The androidx helper is the one binding code normally uses, and a private copy would keep the drift going.

The lookup logic stays as it is. Each view is still checked in field order inside the missingId block, and the first null view still breaks out. So the error still names only the first missing ID. The casts on the results stay where they exist. The other files that change alongside this one, and any remaining users of ViewFinder or the stray ViewBinding interfaces, still need a look. A test should inflate each layout and check that bind finds every view. It should also remove one ID and check that the exception names that ID.